The dashboard and profile menu tests build throwaway accounts by copying a seed user through a `newUser` helper. That helper is going away from the shared dashboard tests, so these tests need to work against the seeded accounts 100001 and 100002 directly. The bank-details test must still start from a profile that has no saved bank account.

The guest side menu is also missing coverage. Nothing checks that a guest's "Project Status" entry opens the project status screen in its general mode. A broken link there would go unnoticed.

Right now a14, a15 and a17 each call `newUser` with a seed id. For a15 that means reading the copy's `id` so it can query `banks` by `profile_id`. The helper deep-copies a seed row, gives it fresh `id` and `urn` values, and appends it to `users`. It lives in `DashboardAndProfileJobsTest` and is being removed there. These calls therefore have to switch to the seed URNs themselves: "100002" for the Silver Oaks profile test, and "100001" for the logout/delete and bank tests.

Mutating seed accounts is only acceptable if the fake backend's data does not carry over between tests. The neighbouring start tests are dropping their try/finally blocks that put `app_info` back, which suggests state is probably rebuilt per test. I still want to confirm that in `AppTestBase` before relying on it. This matters most for a17, which deletes account 100001. If state leaked, any later test logging in as 100001 would break.

The bank test has a real edge case. A copied user never had a bank row, but seed profile 1 may already have one. The test expects the first save to add a row and the second to update it, ending with exactly one row for `profile_id` "1" whose branch is "Noida Sector 18". So before opening the profile I remove whatever row `backend.find("banks", "profile_id", "1")` returns from `backend.list("banks")`. I need to check that this removal is harmless when there is no such row, since `find` probably returns null then. The assertions then query `profile_id` "1" directly instead of a looked-up id.

For the new guest coverage, the test should start from `guestHome()`, open the drawer, and pick "Project Status" through the existing `drawer` helper. It should then assert on the next started intent: that it targets `ProjectStatusActivity` and carries `from` set to "project_status". That pins down both the destination and the mode the screen is opened in, which is the behaviour a guest depends on.